Tree cells can show a stale tooltip left over from whichever node the renderer last drew, because the renderer component is reused. Also, trees with hidden file extensions can crash when a node has no element. Tooltips should match the node under the cursor, and nodes without an element should render normally.

CustomTreeCellRenderer extends DefaultTreeCellRenderer, so one component is reused for every cell. When the displayable supplies tooltip text, setToolTipText is called with it. When it supplies none, nothing is called, so the previous node's tooltip carries over to the next node. The fix is to clear it explicitly with setToolTipText(null) in the else branch. That fits the pattern the renderer probably already follows for other per-cell state. Resetting at the top of the method would also work, but the if/else keeps the reset next to where the value is set.

In the file-extension logic, when HIDE_FILE_EXTENSIONS is set the code calls node.getElement().getAttributes() without checking for null, so a node with no element, probably a placeholder or root, throws. Adding a null check on node.getElement() before the attribute test makes such nodes fall through to normal display. Tests should cover rendering a tooltip node and then a node without one, expecting a null tooltip, and rendering an element-less node with hiding enabled.